A screen file in the recipe detail area still imports wrapContentHeight, onSizeChanged and RecipeOverview, which it does not seem to use any more. These leftovers produce unused-import warnings, can trip lint or warnings-as-errors builds, and confuse readers about which recipe detail components the screen depends on. The file should import only what it uses, with no change in behaviour.

The file builds its content with Compose (Box, BoxScope, PaddingValues, fillMaxSize, wrapContentSize, rememberLazyListState) and pulls in recipe detail pieces such as RecipeContent, screenWidth and RecipeViewEntity. It also imports wrapContentHeight, onSizeChanged and RecipeOverview. My reading is that no code in the file references these three any more, probably because an earlier layout that measured a RecipeOverview header went away and left its imports behind. Neighbouring files in this batch also drop imports, for example flowWithLifecycle and some icon vectors, but there flowWithLifecycle goes because the collecting code is rewritten, so that is not the same tidying.

The only work is to delete those three imports. I am not touching wrapContentSize or the other layout imports, because they look like they are still in use. Before I delete anything, I grep the file for wrapContentHeight, onSizeChanged and RecipeOverview to confirm none of them is called, including inside @Preview functions. If one is still referenced, removing it breaks compilation, so a successful compile is the real check. No behaviour changes, so there is nothing new for a test to pin down. The existing screen and preview builds passing, plus lint no longer flagging these imports, is enough.